Monitors across the MPEG analysis code signal changes by passing bare integers such as 2017 or 2033 to notifyListeners. Nobody can tell what an event means without looking it up, and codes are easy to mistype. Each call should name the event it fires.

BoxEventMonitor fires 2017 from notifyListenersEventsChanged and 2033 from notifyAvailableAlarmsChanged. The numbers carry no meaning at the call site. The same pattern appears in StreamEventMonitor, PcrMonitor, PtsMonitor, the Mts* monitors and others. MtsPidPcrMonitor reuses 2026, so only the number ties two emitters of the same event together. I am collecting the ids as named constants in MpegEvent in the monitor package, next to Monitor, so every monitor can import them. Putting local constants in each class would invite duplicates that drift apart.

Each constant must keep exactly the integer it replaces. Listeners that dispatch on the id probably still compare raw numbers and must keep working, and those listener sites need a look. How notifyListeners accepts the new type also needs checking. A test should pin each named event to its old value, for example BOX_EVENTS_CHANGED to 2017 and AVAILABLE_BOX_ALARMS_CHANGED to 2033, and check that PCR_CHANGED stays 2026 for both PCR monitors.